Dialog show listeners look up their buttons with bare integers such as -1 and -3, and a comment has to explain what each number means. Use the named DialogInterface button constants instead so the code reads clearly and no longer depends on remembering magic values.

In DialogShowListener4.onShow, the positive button is fetched with dialog.getButton(-1). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that getButton only returns the button once the dialog is shown. I want DialogInterface.BUTTON_POSITIVE used directly. That constant is -1, so the behaviour does not change. The part of the comment that decodes the number becomes redundant and goes. The note about why this runs in onShow still matters, so I keep it, rewrapped. The AlarmSaveListener wiring is untouched.

DialogShowListener gets the same treatment. It uses BUTTON_POSITIVE for the save button, and BUTTON_NEUTRAL for the -3 lookup inside the pending != null branch. That class also has a redundant local, dialog2, which only re-reads this.dialog, so it can fold into dialog. Nothing here is a behaviour change, so no new test is needed. An existing dialog test that clicks the positive button and checks that the dialog stays open on invalid input would still confirm the wiring.